saveGlucose in GlucoseRepository always reports success, even when saveOrUpdate fails to store the reading and no sync entry is queued. Callers cannot tell that a glucose reading was lost. The method should return false when the save fails and true only when it succeeds.

Right now saveGlucose runs everything inside ObjectBox.get().runInTx. It calls glucoseDao.saveOrUpdate and queues a GlucoseSync entry only when the returned id is above 0. Otherwise it just logs "saveGlucose fail". It then returns true no matter what happened. The javadoc even says so. The outcome is known only inside the lambda, and the lambda cannot assign a local variable, so the method cannot simply return it.

I'll capture the result in a one-element boolean array, set it to true in the id > 0 branch, and return it after runInTx. I'll also fix the javadoc. I'm keeping the single transaction and not switching to a callable form of the transaction API, so the change stays minimal.

If runInTx throws, the exception still propagates as before. Callers that ignored the return value behave the same, but any that rely on the result still need a look.

A test should check that saving returns true when saveOrUpdate gives a positive id, and false with no GlucoseSync queued when it returns 0 or less.